When a logged-out user opens a protected screen, the screen sends them to login but stays open underneath. Logging out from the notification registration screen also records a decline and then opens the web view on top of login. Pressing back returns to stale screens. Logging out should leave only login showing.

Today the screen test opens each protected screen (ChangePswdActivity, FeedBackActivity, RegisterGMS, NotificationSettingsActivity, MyprofileActivity, WebviewActivity) with no saved session. It checks only that LoginActivity starts and that the notifytone preference is cleared. Nothing checks that the screen closes. RegisterGMS, for one, starts LoginActivity after clearing preferences but never calls finish. Its LogoutLogic is the same, and its decline task's success path opens the web view, so the test comment treats the extra web view as expected. I want each of these screens to finish after redirecting. The decline answer should only open the web view while the screen is still open.

In the test I'll assert that open(screen).isFinishing() is true for every screen in the loop and for WebviewActivity. That needs finish() in each redirect, which probably means editing the other activities too. The logout loop still waits for portal.declined to contain "T7" for RegisterGMS, but the comment no longer says the web view opens. A separate RegisterGMS test should pin down that only login is started.